The share-video landscape click handler, like its sibling share handlers, relies on references that are unclear or stale. It imports CoroutineLauncher from an outdated package, uses an unexplained static as the dispatcher, passes an extra trailing null to each action, and reads view-binding fields by one-letter names. It also null-checks them through an unrelated messaging helper. I want the handler to build against the current launcher, the standard coroutine dispatcher and the real binding fields, with clicks behaving exactly as before. Readable references matter so the watermark and voice logic can be maintained and reviewed.

The listener switches on type. Type 0 closes. Types 1 and 3 show the loading dialog and launch PrepareVideoShareAction or DeleteVideoTempAction through CoroutineLauncher.launch on the activity's lifecycle scope. Type 2 toggles the voice view's selected state and updates a text view. Type 4 and the default branch drive the watermark panel. Every branch is guarded by ClickThrottle.isRapidClick(). The behaviour is fine. The references are the problem. The launcher is imported from a package named launcher, and the dispatcher is kotlinx.coroutines.l0_2.b, whose meaning is unclear. Each action gets a second null argument. The binding is read through fields k, l, m and n, and each view is null-checked with com.google.firebase.messaging.p_2.l, a helper whose purpose is unclear and which has no reason to live in a messaging package.

I map each letter to a field by the message string next to it. "mViewBinding.waterMarLayout" goes with m, "mViewBinding.waterMarkCloseIv" with n, and "mViewBinding.waterLayout" with l. k has no message. It is read inside the voice toggle, so it is the voice text view, voiceTv, even though the local is called tvSave. The letters are not consistent across bindings: the portrait share-video binding used l for the voice text. So I cannot rename mechanically across files, and each binding has to be mapped on its own. For the null checks, Intrinsics.checkNotNullExpressionValue is the standard Kotlin runtime check and takes the same value-and-message pair. I keep the messages unchanged.

For the dispatcher I use Dispatchers.getIO(). Both actions do file work, preparing the video for sharing and deleting a temp file, and those belong off the main thread. I keep the trailing 2 in launch as it is, because I don't want to alter launch options while only fixing references. I import CoroutineLauncher from the coroutine package. Whether the class really lives there now still needs a look before I rely on it. Dropping the null from the action constructors assumes PrepareVideoShareAction and DeleteVideoTempAction take just the activity. That needs checking too, and the constructors may have to change to match.

Behaviour must stay identical. Type 4 still sets waterMarLayout to 0 (VISIBLE), waterMarkCloseIv to 8 (GONE) and water_layout to 4 (INVISIBLE). The default branch still flips closeVisible only when the close icon's visibility is 0. When it is visible, the panel goes GONE and water_layout comes back. Otherwise the close icon is revealed and the method returns early. The loading dialog is still shown before each launch and is still never dismissed here. The voice branch still flips selection before reading it and still treats a null player as a possibility.

The same edits apply to the portrait share-video listener and to the portrait and landscape share-image listeners. Their binding fields differ, for example mPreviewImageView in one and ivThumbnailShare in the other, so each one gets its own mapping. Other callers of the old launcher package, the l0_2 static or the p_2 helper probably exist elsewhere. I will search for them so nothing still points at the old names.

A test should pin down the type 4 and default visibility sequences and the early return when the close icon is hidden. It should check that rapid clicks do nothing and that type 2 toggles selection and updates voiceTv. For types 1 and 3, it should confirm that the dialog shows and the right action launches on the IO dispatcher.